The carrousel's tab-switching code uses local and parameter names that are hard to read and sometimes misleading. In the slider's activation handler the adapter variable is written "newadapter", out of step with the camelCase used everywhere else. In the base slider, the constructor's layout argument and the abstract activation method's argument are both called "gvBt", though one is the whole carrousel layout and the other is the tapped button. The item-click listener uses vague parameter names too. I want clear, consistent names with no change in behaviour, so the tab logic is easier to follow and maintain.

In CarrousselHelperSlider.onActivate, four blocks test the tapped view's id against the Fav, Geo, All and WebRadios buttons. Each block either deselects and hides its grid, or selects and shows it and assigns the matching helper adapter to a local. That local then receives the helper's selectedId when one is set, and its getCount() decides the return value: false when the tab is empty, which makes the slider show the placeholder. The local is spelled "newadapter". I am renaming it newAdapter in every place it appears: the declaration, the four assignments, the setSelectedId call and the getCount check. The logic, including the comments about exactly one block matching, stays as it is.

The same cleanup reaches the other carrousel classes. In Slider, the constructor parameter gvBt is really the carrousel layout that every button and alt view is looked up in, so it becomes carrousselLayout. The abstract onActivate(View gvBt) receives the clicked button, so its parameter becomes button. CarrousselHelperItemClickListener.onItemClick takes parent and id in place of adapterview and l, following the usual AdapterView naming, and its postDelayed call is updated to match. Java binds overrides by signature, not parameter name, so this override still satisfies the abstract method while keeping its own v parameter.

These are pure renames, so I only need to make sure nothing still refers to an old name inside each method body. A compile is the main check. Any existing behaviour test of tab switching still applies: the tapped tab is selected and shown, the others are hidden, the selection carries over, and an empty adapter returns false.